After a fragment's view is destroyed and recreated, for example when it comes back from the back stack, it keeps using the views it found the first time. It should use the views of its current layout instead, so the toolbar and title updates show up on screen again.

In LeaderboardFragment the constructor builds toolbar$delegate and toolbarTitle$delegate with LazyKt.lazy. The lambda calls requireView().findViewById on first access and then caches the result for the fragment's whole lifetime. A fragment outlives its view, though. Once onDestroyView runs and a new view is inflated, getToolbar and the title getter still return views from the old, detached hierarchy. Updates go nowhere, and the old views probably stay alive in memory. The same pattern shows up in ChallengeDetailsFragment, GameTabsFragment, FriendRequestsFragment, LeaderboardFragment2 and ProfileFollowingFragment.

I'll switch these delegates to a shared lookup(...) helper that still returns a Lazy. That way getters and field types stay as they are, but the cached view is dropped when the fragment gets a new view. A plain LazyKt.lazy can't do that.

Where lookup(...) is defined still needs a check, probably a common fragment base class. Non-view delegates such as GameTabsFragment's viewModel should stay on LazyKt.lazy, because they really should live as long as the fragment. Once LeaderboardFragment no longer uses LazyKt, its import goes away.

A test should show that after the view is recreated, getToolbar returns a view that is attached to the new hierarchy, not the old one.